If the screen turns while the "new folder" dialog is open in the file explorer, confirming a name afterwards does not reach the explorer now on screen. The folder may never show in the list, or the click can crash because no listener is set. The dialog should keep working across a recreation and update the current explorer, and a cancelled dialog should not leave the old caller attached.

Today NewFolderDialog keeps its listener in the static field callback, set by newInstance. FolderClickListener calls callback.onDialogAction without any check and then clears the field. After a recreation, the framework rebuilds the dialog without going through newInstance. The field then either still points at the destroyed caller, so the action lands on a dead fragment and the visible list is never refreshed, or it is already null, and the click throws. Cancelling with back or an outside touch never clears the field, so the old caller stays referenced.

The fragment manager restores a target fragment along with the dialog, which makes it the one reference that survives a turn. So in onCreateDialog, if getTargetFragment() is an OnDialogActionListener, I assign it to callback. That means FileExplorerFragment has to implement the listener, probably forwarding to its dialogListener, and it probably needs to set itself as the target when it opens the dialog; I still need to check that branch. I keep the static field rather than drop it, so callers that do not set a target still work. I clear it in onCancel and guard the click with a null check, because another open new folder dialog may already have used or cleared it. A test should open the dialog, turn the screen, enter a name, confirm, and check that the new folder appears in the list after the turn.